Asking a DatabaseConnection for its JDBC connection always connects first when none is open, so code that only wants to look at the held connection (to check or close it) ends up opening a server connection as a side effect. I want a way to read the current connection without connecting, while the discovery workers keep connecting on demand.

Today getConnection checks connected() and calls connect() when needed before returning the connection. exec and hasRow go through it, and so do DatabaseDiscoveryWorker, DatabaseInstanceDiscoveryWorker and MySQLTableDiscovery for every statement. There is no way to get the field without possibly connecting. I make getConnection a plain getter that returns the field, which may be null or already closed, and put the connect-on-demand behaviour into a new method, open. I keep the getConnection name for the getter because "get" suggests no side effects. A getter that connects is what surprises callers. Changing the class comment to name open, exec and hasRow keeps it accurate.

Every caller that needs a live connection has to move to open, or it will get null on first use. That covers the three discovery classes plus exec and hasRow, and any other caller still needs a look. getConnection no longer throws, so callers of it may need their catch blocks trimmed. A test should check three things: getConnection on a fresh instance returns null without connecting; open connects once and then reuses the connection; exec and hasRow still connect on their own.